Server endpoint addresses are hard-coded as literal strings inside each activity and fragment. In the order payment screen, the order submission and insurance list requests each embed their own address. Every request should take its address from one shared place, so the backend can be changed once rather than hunted down screen by screen.

Right now `postdatetoserver` and `getdatafromserver` in `OrderPayActivity` each assign a full literal address to `url` before they get the shared client from `BaseApplication.getClient()` and post their `RequestParams`. The same pattern appears in many other screens, and the literals point at a scatter of different hosts. That is probably why keeping them in step with the real backend is error-prone. I'm replacing both literals with `Constants.PAYORDER` and `Constants.GETINSURE`. This matches the rest of the codebase, which already refers to a `Constants` class, and avoids adding a per-class field or a new config mechanism.

Only the address source changes. The parameters, the client and the response handling stay as they are. The other screens in this sweep get the same treatment. I still need to check that both constants exist and resolve to the correct order and insurance paths. A quick check should confirm that each request still goes to the expected endpoint with the same parameters, `userId` included for the order submission, while the insurance list request still sends no parameters.